The camera screen's controls work, but the recorder helper calls behind them have misleading names. Turning the torch on goes through a call named after muting. Switching cameras goes through one named like a recording check. The front-camera check is named after pausing, and the colour-effect setter and list are named after watermarks and logs. The activity and its tests read as if the flash button mutes audio and the switch-camera button restarts recording. The helper names, and the activity methods and comments that use them, should say what each call actually does, with no change in behaviour.

Today, in LiveCameraActivity, the switch-camera button's click calls restartRecording. That method fades out the preview, calls CarRecorderManager.isRecording(), ignores the result, refreshes the flash button and fades the preview back in. In CarRecorderManager, isRecording() actually calls previewer.switchCamera(). The rest of the helper set has the same problem. setMute forwards to setTorchEnabled, isRecordingPaused returns isTorchOn, isPaused returns the previewer's isAutoExposure, and isStarted returns the previewer's isRecording. setWatermarkPath forwards to setColorEffect, and getLogList returns getColorEffects. On CameraBaseView, isAutoExposure reads a flag that, per its own comment, is set from whether the open camera faces front. Every call does the right thing, but each name describes something else.

I'll rename each of these to match what it does. In CarRecorderManager that gives setTorchEnabled, switchCamera, isFrontCamera, isRecording, isTorchOn, setColorEffect and getColorEffects. On CameraBaseView, isAutoExposure becomes isFrontCamera. I could add correctly named wrappers and leave the old names in place, but that keeps the confusion around for anyone who reaches for the old ones. Doing a clean rename is simpler.

The tricky part is the name isRecording. It is currently the camera-switch action, and it becomes the query that isStarted is today. So both renames have to land at once, and every existing isRecording() caller has to be repointed. If the call inside restartRecording were left alone, it would quietly stop switching cameras and only query state, and it would still compile. I'll rename that activity method to switchCamera and make it call the manager's switchCamera. The recording-state check near line 1142 moves from isStarted to the new isRecording. The flash-button code and its comment should talk about front camera and torch rather than pause and mute. The colour-effect list code in two places should call getColorEffects, and the item-click code should call setColorEffect. Some nearby comments still talk about log entries and watermarks. What they mean now is unclear, and they probably deserve a look separately.

Outside the activity, Recorder passes isPaused() into videoTextureEncodeAndTransmit, and that call becomes isFrontCamera(). The spot-metering branch in CameraBaseView moves to the renamed isFrontCamera too. A project-wide search for each old name is still needed so nothing is missed. The button's resource id stays restart_button, since the layout and tests refer to it.

The tests should pin the behaviour under the new names. In LiveCameraActivityTest, clicking the flash button should select it and make isTorchOn() true. Clicking the turn button should flip isFrontCamera(), showing the flash button on the back camera and hiding it on the front one. In CarRecorderManagerTest, the failed-start case should assert that isRecording() is false. If those pass, the camera switch has survived the isRecording name collision.